The subscriptions list never stops requesting when the server reports more subscriptions than it actually returns: an empty page triggers the same request again. The count label also shows only the last page's rows, not every loaded subscription. Paging should stop, and the label should show the full count.

Today showSubscriptions requests another page whenever totalNum is greater than the number of rows in the field, using that row count as the next offset. If the server's totalNum is higher than what it can actually return, a null or empty page leaves the held count unchanged. The same offset is then requested again, and this loops without end. Separately, the parameter shadows the field, so tvTotal shows the size of the page just received ("…个订阅号"), or 0 for a null page. After a second page of 10, the label reads 10 rather than 20.

I'll also require that the incoming page is non-null and non-empty before requesting more. An empty page means there is nothing further to fetch, and checking it here is simpler than remembering the last requested offset. The label should read this.subscriptions.size(), which is probably where the pages accumulate. Tests should check three cases. With totalNum 25 and pages of 10, 10 and 5, requests go to offsets 10 and 20 and then stop, and the label reads 25. With a larger totalNum, an empty page triggers no new request. A null page neither requests again nor crashes.